The coroutine bodies across the project extend an unexplained base class, v92, and route their step logic through a method called p. The class that syncs state each frame takes its completion as an opaque xz and unwraps its resume value through b31.w. Nobody reading these classes can tell what they rely on, or whether they behave like ordinary Kotlin coroutines. I want these coroutine classes, including this one, to sit directly on the standard coroutine runtime types, so their contract is explicit and they work with the usual coroutine machinery. The way they suspend and resume should stay exactly as it is.

StateSyncCoroutine is a three-argument coroutine body. Its constructor passes arity 3 and a completion typed as xz to v92. Its state machine lives in an override named p. At entry, and again when it resumes at state 1 or 2, it calls b31.w(result) on the incoming result, which probably rethrows a failure. Any other stateIndex reports "call to 'resume' before 'invoke' with coroutine" through a3.l. The c entry point builds a fresh instance, stores the clock in continuation, runs p(Unit) and always returns COROUTINE_SUSPENDED, because the loop only exits by suspending.

The need is mainly clarity and interoperability. v92 looks like SuspendLambda under another name, and p looks like invokeSuspend. I could keep the aliases and only add comments. But the sibling Java classes, such as SnackbarEffect, AppTask and DecisionTask, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and invokeSuspend, so this class should move the same way. SuspendLambda is internal to the standard library, so a Kotlin subclass needs file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The Java files need no such suppression.

In Kotlin, invokeSuspend takes Result<Any?>, not Any?. So the two b31.w calls become result.getOrThrow(), and c now has to pass Result.success(Unit) where it passed a bare Unit. I need to check that getOrThrow matches what b31.w did: it should throw on failure and otherwise let execution carry on. The completion parameter becomes Continuation<Any?>, and the cast in c changes to match. The comments that name p should name invokeSuspend instead. The zj0 interface and the oa clock type stay as they are. The odd `else` path with its null return also stays as it is.

The other call sites of v92 and p, in the files not yet visited, still need a look, so that nothing keeps calling p or constructing with xz. A test should check three things. First, c returns COROUTINE_SUSPENDED. Second, resuming at states 1 and 2 continues where it did before. Third, a failed Result passed in at resume is rethrown, not ignored.